DelegateHolder builds Glide data fetchers through classes with unclear names and bare integer selectors, so nobody can tell whether a content URI or asset gives a stream or a file descriptor. The enum-map path throws an exception type from a separate json package that callers in the Gson-based adapter code do not expect. Its RecyclerView import also points to a different package from the one the project now uses. I want the fetchers to be Glide's own named classes, the enum-map failure to be Gson's exception, and the holder to fit the constructor contract the adapter code calls.

Right now createUriFetcher returns an n_2 built with a leading 1, the URI, and the ContentResolver taken from target. buildAssetFetcher returns a k_2 with the asset manager, the path and a trailing 1. The meaning of those numbers is unclear. ObjectHolder passes 0 to the same k_2 and uses a different class, a_2, for its URI fetcher, so the integer clearly chooses between two kinds of fetcher. Before I pick named Glide classes, I need to map each selector correctly. From how the two holders pair up, the mode-1 URI fetcher here is the file-descriptor one and the mode-1 asset fetcher is the stream one. That gives FileDescriptorLocalUriFetcher and StreamAssetPathFetcher. The named URI fetcher takes the resolver first and the URI second, so the argument order changes too. If I swap a mode, image loading would quietly get the wrong data type, and that is the main risk.

createEnumMap accepts a ParameterizedType whose first type argument is a Class. It throws InvalidTypeException for a raw EnumMap or a non-Class key such as a wildcard. I keep both checks and the "Invalid EnumMap type: " message exactly as they are, and only switch to JsonIOException, which is what Gson's type-adapter path reports. I also rename the method to construct, because ObjectHolder's createTypeAdapter now works through Gson's TypeToken and expects the constructor-style entry point. Every caller of createEnumMap needs a look and an update. I update the javadoc to match. The RecyclerView import moves to v1.RecyclerView, and the dispatchUpdate code should still compile against it.

Tests should cover three things. EnumMap<SomeEnum, String> gives an empty EnumMap keyed by that enum. A raw EnumMap and a wildcard key each throw JsonIOException with the message unchanged. The URI fetcher and the asset fetcher hand back file-descriptor data and stream data respectively, so the mode mapping is fixed in place.